During the tutorial, the step that introduces upgrading (step 13) puts its pointer label under the score area rather than under the upgrade button, so players are pointed at the wrong control. This happens both when the step comes up in its normal order and when it is forced on after a pig is selected. The label should sit under the upgrade button in both cases.

Separately, the drawing and render-state calls the tutorial relies on have names that misdescribe them. `drawSpriteTinted` scales a sprite rather than tinting it. `requestRedraw` and `clearPending` actually hold and release play while the tutorial is showing. These misleading names make the tutorial code hard to reason about and should be replaced with accurate ones across the game.

Step 13 is set up in two places. One is the `case 13` branch of the step-start switch, which loads sprite 56 and spawns a label at `scoreRect.centerX()` and `scoreRect.bottom`. The other is the method that forces step 13 directly. That method sets `showing`, assigns `Game.selectedPig`, switches the screen to state 2 and clears `pending[13]`, and it computes the same score-rect coordinates. Both therefore anchor the upgrade hint to the wrong rectangle. The fix is to read `upgradeRect` in both places. Changing only one would leave the two entry points disagreeing, so both need the same edit. Before relying on it I still need to confirm that `upgradeRect` is laid out on every screen size where step 13 can appear.

The rest of the work is naming. Every sprite call here passes a sprite id, a frame, an x and y position, an anchor value and `ViewCamera.pixelScale`. That last argument is a scale factor, and nothing in these calls is a colour. `drawSpriteTinted` is the wrong name, and `drawSpriteScaled` says what the call does. I prefer renaming the drawer method over adding a correctly named wrapper next to it. Keeping both would leave two spellings for one operation, and the old misleading one would keep spreading.

The method changes name only, so every caller has to follow at the same time. That includes `MenuScreen` (title, background, page dots, picker arrows), `Charge` and `StatusPanel`, and probably more callers elsewhere. The call shapes stay the same, so the rename should change no pixels. A related cleanup in `Charge` replaces `drawPolygon` with `drawColorRect`, because that call fills a rectangle with `BLACK_HALF`. The picker code in `MenuScreen` needs its touch fields and flag updated at the same time: `prevPoint`/`lastPoint` become `currentPoint`/`previousPoint`, and `snapping` becomes `dragging`. For that code I must check that the drag delta keeps the sign the pickers expect, because the operand order in that expression changes along with the names.

In `RenderState`, the tutorial calls `requestRedraw` in `begin()`, on every frame while `showing` holds and the screen state is not 3, and whenever a step starts or step 13 is forced. Those calls are probably there to keep gameplay frozen while a hint is on screen, not to ask for one extra frame. `finishStep` calls `clearPending` after committing the preferences, detaching children and setting `step` to -1, and that call undoes the hold. I will rename the pair to `holdPlay` and `releaseHold` so the tutorial reads as "hold while showing, release when done". The per-frame hold should stay as it is, because it re-asserts the hold while the overlay is up. I need to check any other callers of these `RenderState` methods outside the tutorial, since they must move to the new names too.

One edge case deserves care. `finishStep` can chain straight into another step: 0 leads to 1, 18 leads to 0, and 20 also chains on. In that path the release runs and then the next step starts and holds again. The order must stay release first, then start, or play could be left running under a visible hint. The renames keep that order unchanged.

For tests, I want to pin down that step 13 spawns its label at the centre x and bottom of the upgrade rectangle, on both the normal step-start path and the forced path. I also want to check that starting a step, calling `begin()` and each showing frame leave play held, and that `finishStep` releases it. That release must hold even when a chained step then immediately holds it again. A quick visual check of menus and the status panel would confirm the drawer rename moved nothing.